The promotion event plumbing is hard to read. The annotation that marks event-bus handlers, the package that holds the promotion event types, and the bus's register and unregister calls all have names that say nothing about their purpose. Incendio.Lordeza().Lordeza(this) reads like a chain of getters, not a subscription. Anyone maintaining XplodePluginListener, the native listener or the tests has to guess what each piece does. I want these parts to use plain, conventional event-bus names so that subscribing and unsubscribing are obvious at a glance. Event delivery to plugin and native listeners must stay exactly as it is.

Today XplodePluginListener's private constructor subscribes itself with Incendio.Lordeza().Lordeza(this) and then calls Xplode.addStatusListener(this). Each promotion hook is a method marked with the Silencio annotation from com.quaderia.sdk.dependencies.Tergeo.Lordeza. Each takes one event type nested in Flipendo from com.quaderia.sdk.internal.Orchideous: Protego for open start, Conjunctivitis for open finished, Flipendo_2 for close start, Tergeo for closed, and so on. When a listener is set, each method forwards to listener.onPromotionEvent with the matching NativePromotionEvents ordinal and the event's payload. That payload is event.Lordeza everywhere except onPromotionLoadFinished, which reads event.Levicorpus.

The logic is fine. The trouble is that none of these names tell a reader what they are. The handler annotation is called Silencio. The events package is called Orchideous, which also appears as a nested event type, Flipendo.Orchideous, used by onClick. Registering on the bus reads as Lordeza().Lordeza(...), and in the tests unregistering reads as Lordeza().Orchideous(...). To see that a class is a bus subscriber, you have to already know the convention.

My plan is to rename in place rather than layer aliases on top. The annotation moves to com.quaderia.sdk.dependencies.squareup.otto and becomes Subscribe. The event types move under com.quaderia.sdk.internal.events. The bus methods become register and unregister. I won't add a second annotation beside Silencio, because the bus finds handlers by their annotation. A parallel one would either be ignored or need the bus to scan for two annotations, which keeps the confusion alive. Wrapper methods next to the old Lordeza/Orchideous pair would leave two ways to do the same thing. A clean rename keeps one vocabulary.

I have to keep the runtime behaviour identical. The bus probably dispatches on the handler's parameter type, so only the package of each Flipendo.* event changes. The nested class names and the fields read from them (Lordeza, Levicorpus, and Orchideous on Scruge) stay as they are. Each method body, the null check on listener, and every ordinal mapping stay unchanged. The registration order in the constructor also stays the same: the bus first, then the status listener.

The same rename has to reach every subscriber, or the build breaks. XplodeNativeListener needs the same annotation, import and register changes. Its log call also gets a fully qualified, readable logger path. The internal listener hub Lordeza_2 registers itself in its constructor and handles SDK-initialized, initialization-failed, load-failed, load-cancelled, closed, clicked and playback-finished events, so it needs new imports too. Its utils task import and its fully qualified Flipendo.Orchideous reference in onPromotionClicked have to move as well. The tests use fully qualified annotation and event names inside anonymous subscribers, plus an import of Lordeza_2 from a dock UI package, so they need updating. One test also constructs a request loader by its full name. Other files I haven't checked probably reference the old paths and still need a look.

The tests should show that delivery still works after the rename. PromotionDockTest registers an anonymous subscriber in setup and records willShow, didShow, willHide and didHide strings. It should still see them in order and unregister in its @After method. PromotionLoadingTest's subscriber should still collect exactly one ALREADY_VISIBLE failure, and it should unregister in the finally block so later tests aren't affected. If a handler silently stopped being recognized, these assertions would catch it, because a missed annotation yields no events instead of a compile error.